The static factories on ProviderFactories are named createTypeOne and createTypeTwo. Those names say nothing about what each one builds, so callers have to read the javadoc to choose the right one. Give them names that say what each produces: a tracker-backed listener, or a signal builder.

ProviderFactories selects its behaviour by an integer case. createTypeOne passes case 1, whose providers must yield a DefaultTracker, an Executor and an AlternateTracker. createTypeTwo passes case 2, whose providers must yield an x_2, a JsonEncoder and a Context. The names only repeat the case number. Elsewhere in the code, case 1 produces a ListenerEntry built from a tracker and executor, and case 2 produces an AdSignalBuilder. I'll rename them createTrackerListener and createSignalBuilder. The constructor and the case numbers stay untouched, so behaviour does not change.

I'm not adding descriptive constants for the cases, and not replacing the int with an enum. That would reach into the constructor and the case dispatch, which is more than this naming problem needs. Callers have to move with the rename. AppComponent uses the case-1 factory for requestStateValue, and SwitchFactoriesTest uses both. Other callers probably exist and need a search. The existing tests should keep pinning down the same results under the new names: case 1 gives a ListenerEntry holding the tracker and executor, and case 2 gives an AdSignalBuilder holding the same context, encoder and appContext.